In the Exo player, choosing an Emby subtitle from the list goes through a separate, oddly named coroutine class instead of the player's own subtitle-source logic. Picking a subtitle should apply that source through the same shared code, so the two paths cannot drift apart.

Right now `SubtitleLoadCallback.invoke` starts a coroutine in `LifecycleOwnerKt.getLifecycleScope(exo)` through `BuildersKt.c`. That coroutine runs a class with an unclear name, `PlayViewExo2$getEJSubtitleContent$2$1$1$1`, and passes it the subtitles, the index, the url, the name, the bean and the language. There is already a Kotlin function, `applyEmbySubtitleSource`, that takes the `PlayViewExo2` and those same arguments. It is `internal`, though, so I will make it public and call it directly from this Java callback with the same arguments. That lets me drop the `LifecycleOwnerKt` and `BuildersKt` imports.

Because the call no longer goes through the lifecycle scope here, the existing comment about cancellation on destroy may no longer describe what happens. I still need to check whether `applyEmbySubtitleSource` launches its own lifecycle-bound work, and then either keep or fix that comment. The callback should go on returning `Boolean.TRUE` whatever happens. A test should check that selecting an item hands the right index, url, name and language to the player, and that the callback returns true.